When buy and sell data are requested close together, the wallet balance that comes back can land on the wrong side, so the buy screen shows the sell balance or the reverse. Each response should update the side it was requested for, even if the user switches in between.

The request body gets `type` when the call is built, and the existing comment says callers change `type` before calling so buy and sell values stay apart. The response callback, though, reads `type` again inside its `when` to decide whether `walletData` goes to `buyQrUnitBR` or to the sell side. Since `type` is probably a mutable property of the view model, it can change while the call is still running. A buy request that finishes after `type` has become "sell" then writes its balance into the sell unit. For "transaction" or any other value, `walletData` is ignored, so only buy and sell are affected.

My fix is to copy `type` into a local `requestType` right where it goes into the body, and switch on that copy in the callback, so the branch always matches what was sent. Making callers serialize their requests or cancel pending calls would be heavier and would not protect other callers. A test should start a buy request, set `type` to "sell" before the response comes back, and check that the balance ends up in the buy unit while the sell unit stays the same.